Adapters across the app inflate their row layouts by calling a static helper object, ViewInflater.inflate(parent, layoutId). This reads awkwardly and keeps a separate utility alive for one job. We want all adapters, starting with the drawer MenuAdapter, to inflate through a ViewGroup extension in the extensions package instead. Rows must build exactly as they do now.

In the drawer MenuAdapter, onCreateViewHolder passes the parent into ViewInflater.inflate for two layouts. For viewType 1 it inflates item_drawer_header and checks that menuArrow exists before building a HeaderViewHolder. Every other type inflates item_drawer_menu and casts the result to ConstraintLayout. The other adapters, ReplyItemsAdapter, AppListAdapter, ItemListAdapter, RuleItemAdapter and the paging MenuAdapter, use the same static call. So I am replacing it everywhere with the inflate extension from extensions, called as parent.inflate(layoutId), and importing extensions.inflate in place of app.inflater.ViewInflater.

The findChildViewById checks and the NullPointerException messages stay as they are. The one thing to confirm is that the extension attaches to the parent the same way the old helper did, probably with attachToRoot set to false. Otherwise the RecyclerView would throw or get the wrong layout params. A test should inflate each drawer view type and confirm the root is a ConstraintLayout with menuArrow, menuIcon and the other required children present. Once nothing calls ViewInflater any more, it can probably be removed.